When the home screen's banner ads fail to load, we show a placeholder image. Tapping that placeholder should do nothing. Right now it can open a stale ad left over from an earlier load, or index past the end of the ad list. Also, when the product list refreshes, the pager height is recalculated for the first page instead of the page currently shown.

In FragmentHome, the ad request callback handles two failures: a null result and a JSONException. Both clear mSlidingPlayView and inflate a placeholder view, but neither clears adLists. The click listener still reads adLists.get(position), so a placeholder tap can open whatever ad held that slot before. If the list is empty, the same call indexes out of range. I'll clear adLists in both failure paths so the data matches what is on screen. I'll also guard onClick so it returns when position >= adLists.size(). That keeps a placeholder tap harmless even if some other path ever leaves the list shorter than the pager.

Separately, after the depth adapters refresh, resetViewPagerHeight(0) measures the first page even when the user is on another one. I'll pass ProPager.getCurrentItem() instead. A test should make the advertise request fail on pull, then check that the banner holds exactly one item, click it, and assert that no activity starts.